If the shop screen is closed while a network reply is still pending, the late reply still tries to show a notice or poster dialog on the gone activity. That can crash the app or show a stray popup. A late reply for a closed shop should show nothing.

The handler in ShopActivity reacts to message 15000 by calling showNoticeDialog(messager). It reacts to message 3333 by building a PosterDialog at 0.87 width and showing it. Both happen whenever the message arrives, whatever state the activity is in. These messages probably come from async requests, so a user who taps back before the reply lands leaves a message aimed at a finishing or destroyed activity. Showing a dialog with that context is a known source of window-leak or bad-token failures.

The simplest fix is to guard each of the two cases with a check on isDestroyed() and isFinishing(), and skip the dialog if either is true. Clearing pending messages in onDestroy would also help, but it would not cover the window where the activity is finishing yet not destroyed. The inline check covers both states. I write the condition with a single & and it still works, because both sides are side-effect-free booleans.

A test should hold the poster reply with a latch. It then opens the shop, presses the back button, asserts the activity is finishing, and releases the latch. Finally it confirms that no PosterDialog ever shows.